The sign-out action in LibraryActivity reaches into the application graph from inside the menu handler to fetch the operation factory and the background executor. These dependencies should be provided to the activity instead, so sign-out can run without the global lookup and is easier to test.

At the moment, choosing action_sign_out casts getApplication() to MainApplication and calls getApplicationGraph().get(...) twice. The first call fetches OperationFactory to build the SignOut, and the second fetches BackgroundExecutor to pass to start. This is service-locator code buried in a menu handler. It ties the handler to the concrete application class and means a test has no way to hand in its own factory or executor. I want to use the _operationFactory and _backgroundExecutor fields instead. They probably need to be declared and injected in the activity, or in DpsActivity, and I still need to confirm that.

The order of events should stay as it is now. The work-done handler is added before start, and DoubleStartException is still caught. The injected fields have to be filled in before onOptionsItemSelected can fire. I should check that injection happens in onCreate, or earlier. A test should confirm that selecting sign-out creates the SignOut through the supplied factory and starts it on the supplied executor.